The wind streaks in the sky effect visibly jump back every 32 ticks instead of scrolling smoothly. Each column should keep scrolling continuously at its own speed without periodic snapping, and it should still look right after the game has been running for a long time.

Right now `offset` is computed as `ticks` plus the per-column hash, and `& 31` is applied to the whole sum. That keeps `offset` in 0..31, but it also makes it drop back to a small value every 32 ticks. Once that is multiplied by the 3 to 4 speed factor, `v` lurches backwards, and that is the stutter. The existing comment accurately describes the masking but not what it does to the animation. I want only the column hash masked, so it works as a per-column phase, and `ticks` added on top unmasked so the offset grows steadily.

An unbounded offset creates a different problem. As `ticks` grows, a float `v` loses precision and the scroll would start to judder. So I compute `v` in double and take it `% 32.0D` before casting to float. That keeps the value small. It should not be visible as long as the texture repeats on whole V units, which is probably true, but it needs a check. In Java, `%` on a negative value returns a value in (-32, 0], which is fine for a scroll coordinate. There is no other code to change. A test should confirm that `v` for a given column does not jump between tick 31 and tick 32, and that for very large tick counts `v` stays finite, bounded, and still advances smoothly.